Several classes name their variables misleadingly. In MineFragment, initText takes a user profile as `mode`. Elsewhere a URL is held in `mode`, list rows arrive as `str`, and a picked province sits in `tmp`. Readers get confused. I want names that say what each value is, with no change in behaviour.

In MineFragment, initText receives a UserInfoModel under the name `mode`. It returns early when that is null. Otherwise it loads the head picture into ivHead and sets the nickname on tvName, inside a try/catch that prints the stack trace. `mode` reads like a typo or a display mode, not a user model. I'm renaming the parameter to `model` and updating the three references to it. The null guard, the image load, the text setting and the exception handling stay exactly as they are.

The same habit shows up in other classes. In MinePresenter the endpoint string is `mode` and becomes `url`. The convertView callbacks take their rows as `str` and get `item`. The picker lambda's `tmp` becomes `picked`. Since these are local and parameter renames, callers are unaffected. There's no behaviour to test beyond a clean compile and the profile header still rendering with and without a cached user.